The tracking SDK's code is hard to read: locals and parameters carry names that are unclear or misleading, and there are stray semicolons, redundant casts and empty varargs arrays. In TKPackage.getJson the local holding the outgoing event payload is named "obj". I want clearer names throughout, with no change in behavior or in the JSON sent to the server.

Right now getJson deep-copies the cached common params into a local named obj. It adds adjustId, userId, isProduction, parameters and eventName, then the timestamp twice: as UTC ISO-8601 text and as epoch millis. It returns the string and falls back to an empty object on any exception. The name obj says nothing about what it holds. I'm renaming it to json, which matches how the other classes name their parsed or built payloads. I'm not restructuring the method. The deep copy has to stay, because writing into the cached common params would leak per-event keys into later packages. The comments stay too.

It's a pure rename, so the key names, their order, the timestamp formats and the catch fallback are all unchanged. The same pass covers the other files: setter parameters lose their misleading m prefix, and SDKTracker.addProperty gets its parameters named name and value, with the same argument order. The one thing a test must pin down is that getJson output for a fixed package is identical before and after, byte for byte, including that the common params are still not mutated.